The total count of a stacked bar entry comes out wrong when the stacked values have fractional parts. For example, {1.5, 1.5} gives 2 instead of 3. The count also goes stale when the values are replaced through setVals. The count should be the truncated true sum and should always match the current values.

In calcCount, allCount is an int, and each value is added with a compound assignment. That casts the running total back to int on every step, so fractions are dropped one addition at a time. With {1.5, 1.5} the total goes to 1 and then to 2. The fix is to add up the values in a local float and cast to int once, after the loop. I keep truncation rather than rounding because that is what the int field already does. If getYVals() is null, the method still returns early and allCount keeps its earlier value.

setVals currently recomputes only the positive and negative sums, so allCount goes stale. I call calcCount there as well. The ranges still need a separate look, because setVals leaves them unchanged. A test should pin down that {1.5, 1.5} gives 3, that negative values sum correctly, and that setVals refreshes the count.